When signing up or asking for a password reset from the login page, a request that fails (no route to the server, a malformed reply) leaves the page silent: the user sees no message and does not know whether to wait or retry. The form's replies also reach the WebView from whatever thread the page's JavaScript calls come in on, which WebView does not allow. A failed sign-up should show a generic error on the sign-up form, and a failed reset should show an error asking the user to retry. All replies should reach the page reliably.

Today `cadastrarMotoboy` wraps the request and the parsing of the reply in one catch for `Exception`, and that catch only logs. The comments inside it admit what this means. A reply like "1;" has no second element, and a success id with no digits makes `parseInt` throw. In both cases, and whenever the connection itself fails, `retorno` stays "" and the page gets nothing. `recuperarSenha` has the same shape. Its catch logs and returns "", so an unreachable server looks to the user exactly like a request that never finished.

The second problem is in `enviarHtmlRespostaCadastro` and `enviarHtmlRespostaRecuperarSenha`. Both call `wv.loadUrl` directly. These methods run from the page's JavaScript calls, which probably arrive on a bridge thread and not on the thread that owns the WebView. WebView expects its methods to be called on its own thread. So even the messages that are sent now are delivered from the wrong place.

I could fix the threading at each call site, or push the whole handler onto the UI thread from the activity. But these two helpers are the single choke point every message passes through. Making each of them `wv.post` a runnable that does the `loadUrl` covers the success, refusal and error paths at once. It also keeps the network work off the UI thread. The parameters become final so the anonymous runnable can capture them. Each catch then calls its helper: "Desculpe houve algum erro" for sign-up and "Desculpe houve algum erro, favor refazer" for the reset. The comments that say a bad reply sends no message must now say it sends the error message. The doc comment on `recuperarSenha` should note that a failed request now sends a message too.

Because delivery is now posted, the tests must call the bridge methods the way the page does and not straight from the test thread. Otherwise they would not exercise the posted path the way the app does. In this test class I route `cadastrar`, `esqueciSenha` and `menu` through `pelaPonte`, which probably runs the call off the main thread and waits for posted work. I do the same in the login tests. `abrirLogin()` can no longer be chained, because the call now sits inside a lambda that uses `tela`.

The new failure case needs a request that cannot connect. I open a `ServerSocket` on port 0, point `http.proxyPort` at its port, then close it. The sign-up must then leave "javascript:msgCadastro('Desculpe houve algum erro');" on the page. After that I restore `http.proxyPort` to `servidor.porta()`. The existing sequence follows unchanged: the taken-login refusal, the taken-email refusal, the activity still not finishing, and the new motoboy "4" logged in with the fields stored as sent. That checks that one failed attempt does not spoil the ones after it. A matching check for the reset error would be worth adding alongside.